When a list that has a header (for example a video details page whose comment list carries a header with the comment button) gets an empty first page, the empty message replaces everything, so the header disappears. A first comment then can't be posted. The header should stay visible in that case.

On a successful refresh, RecyclerViewHelper calls adapter.setNewData(data). If the data is null or empty it then calls status.showEmpty(), and otherwise it calls showContent(). That holds even when the adapter has a header. On the comments screen, the header probably holds btn_comment, so an empty comment list hides the only way to add the first comment. The fix is to show the empty state only when the data is empty and adapter.getHeaderLayoutCount() is 0. When a header exists, the helper calls showContent() so the header stays on screen. This rule lives in the shared helper rather than in each fragment, because every recycler screen should follow it, and the class comment should say so. Pagination and the other branches stay unchanged.

The test for posting the first comment on the details page needs to be tighter. Waiting until the button exists in the list is not enough. It should also wait until btn_comment is actually shown, then click it and check that the comment is stored and appears.